Several activities, including user editing, build a throwaway object with `new` just before assigning the variable from a list. Examples are `new Group()`, `new GroupInUser()` and `new Device()`. Each such object is discarded at once. This wastes an allocation on every loop pass and makes readers wonder whether the fresh object matters. Behaviour should stay identical, with simpler and cleaner loops.

In `UserUpdateActivity`, the loop that matches `groupIdList` against `groups` creates `new Group()` and immediately overwrites it with `groups.get(j)`. It then does the same again for `g1` inside the match. The handler that reads `UtilData.groupChecked` does the same with `new GroupInUser()` in both its name loop and its id loop. Nothing ever reads the freshly constructed objects. They are only garbage produced on each iteration. The fix is to initialise each variable directly from the `get` call. I will keep `g1` as a separate variable even though it is the same element as `g`, so that the loop's shape stays unchanged and only the allocation goes.

The same pattern appears in `VehicleUpdateActivity`, `VehicleAddActivity`, `UserAddActivity`, `VhcPhotosActivity` and `GroupShowActivity`, so I will clean those up together. These constructors probably have no side effects, but that still needs a quick check, because if one does something on creation, dropping it would change behaviour. If they do not, the lists that are filled (`showGroups`, `groupStringArray`, `groupIntArray`, `UtilData.ownGroupIds`) must keep the same contents and order. A test should confirm exactly that.